Local variables in the fragment code break the project's naming convention. Examples are the underscore-prefixed `_bundle` in `getURL` of `FTWebViewFragment`, locals named with the member-style `m` prefix, and vague parameter names like `i`. Give them plain, descriptive names so they no longer read as fields or oddities. Behaviour must not change.

`getURL` reads the fragment arguments into a local called `_bundle`. It then branches on the "fragmentTitle" string. The suggestions title builds the suggestion address from the language. The Hijri calendar title takes "url" as is. Any other title takes "url" and, for non-HTML content that doesn't start with "http", prefixes the host address and language. The leading underscore matches nothing else in the method and looks like a field or a private marker. I'll rename it to `bundle` everywhere it appears in the method and touch no logic. The calls, string keys and conditions stay exactly as they are.

The same cleanup goes across sibling fragments. In the events fragment, locals named `mAdapter` and `mLayoutManager` become `adapter` and `linearLayoutManager`, so the `m` prefix stays reserved for fields like `mRecyclerView`. In the prayer time fragment, the sensor callback parameter `i` becomes `accuracy`. Only local and parameter names change, so no tests are needed beyond making sure everything still compiles.